Our Timestamp type is read as epoch milliseconds under several names: toEpochMillis, toMillis, millis() and getMillis. The sync-timestamp tracker has the same sprawl in its method names. Every caller, including club-event persistence, should use one consistent accessor so the code is easier to read and maintain.

When ReplaceClubEvents builds the values for a club-event row, it writes startTime and endTime directly. It turns startDate, endDate and updated into numbers with toEpochMillis. Other places do the same conversion with toMillis, millis() or a timestamp property, and the tracker is called through getTimestamp, getTimestampOf, get, saveTimestamp and set. These are probably aliases for the same thing, but each alias is one more name to keep correct. I am settling on getMillis because the existing code already calls it, for example in the settings overview and in the achievement sync check. Keeping the aliases as thin wrappers would leave the sprawl in place, so I am migrating the callers instead.

In this file the stored numbers must not change. Rows are replaced on a unique key and compared as epoch milliseconds, so getMillis has to return exactly what toEpochMillis returned. The allDay 1/0 encoding stays as it is. The other callers move at the same time: the notification and body-metric code, the chat comparators, and the tracker and day-difference calls, with daysUntil and daysSince becoming daysBetween. A test should check that a replaced club event stores the same start date, end date and updated millisecond values as before.